Two screen tests are flaky or break. The group-creation test clicks OK on the naming dialog without filling in the name field. It should state its intent and enter a blank name, so the group is named after its members. The overlay-player test clicks play once and then expects at least 6400 bytes to have been played in total across all audio tracks. Under Robolectric, the player can read the message before the provider has written it and play a truncated or failed stream. The test should reliably prove that one full playback happened and that the message was marked heard.

Right now the group test opens the create-group dialog and presses the positive button straight away. It relies on whatever the name field happens to hold. Its intent is that a group with no real name takes its title from its members, so I want the test to say that by typing a blank name into the dialog's field first. The field sits inside the appcompat custom panel, which is the view with id android.support.v7.appcompat.R.id.custom, as its first child. I cast that child to EditText and set it to a single space, which covers the whitespace-only case too. That depends on the dialog putting the EditText at index 0 of the custom container, which is worth confirming against how the activity builds the dialog.

The overlay test is the harder one. It sends 6400 bytes of audio, clicks play once, and waits for a WalkieTalkieService intent. After that it asserts that an AtomicInteger summing every data.length written to any AudioTrack reached 6400. Robolectric backs its pipes with files. If the player opens the read end before the content provider has written the data, it sees end-of-stream. Playback then either fails or stops early, so one click is not always enough. Summing across tracks also hides a problem: several partial playbacks could add up to 6400 without any single one being complete.

I'll track bytes per track in a ConcurrentHashMap from AudioTrack to Integer and merge with Integer::sum. Writes probably come from a playback thread, so the map has to be concurrent. Then the success condition becomes that some single track has played at least 6400 bytes, which is the real claim that one whole message was played.

To get past the race, the test keeps clicking play inside the await loop, at most once a second, using a nextPlay timestamp held in a one-element array so the lambda can change it. I retry by time rather than on every poll so each attempt has room to finish and start-stop churn doesn't pile up. The heard-service check stays in the same loop, and the wait now ends only when a heard intent has arrived and a full playback has been seen. That means the separate assertTrue on the played total goes away. I also look up the play button once and reuse that view instead of calling getView on every try. I should check that clicking play while a playback is still running restarts it cleanly and doesn't crash.

Edge cases: the first click fires immediately because nextPlay starts at 0. Repeat clicks could mark the message heard more than once, but the test only reads heard.get(0) and checks its message_id against the one sent, so duplicates don't matter. The listener is removed afterwards exactly as before. The old AtomicInteger import is still used elsewhere in the file, so it stays. I need new imports for AudioTrack, EditText, Map and ConcurrentHashMap.

What the tests should pin down: a blank-named group gets a title built from its members, and it shows up as the list entry that is neither bob nor carol. The reply player marks the message heard with the right message_id, and one uninterrupted playback covers the full 6400 bytes.